The two constructors of FeedPageLambda take parameters with generic names such as list, clickAction, clickAction2, contentSlot, contentSlot2 and contentSlot3. Their names don't match the fields they fill, like onLike, onReply or onDelete. A reader has to match each assignment by position to learn which callback is which, and it is easy to swap two arguments of the same type when calling. Each parameter should carry the name of the field it initialises, so the signatures explain themselves. This should match the cleanup being done in the sibling feed lambda classes. Behaviour must not change.

FeedPageLambda has two constructors. The first, for mode 0, takes a Context, a launcher, a FeedViewModel, a List, one vb.c_2, three vb.e_2 values and a pendingState. The second, for mode 1, takes a UserViewModel, a List, and a mix of vb.e_2 and vb.c_2 values. Each constructor copies its arguments into shared fields such as items, onClickItem, onLike, onReply, onDelete, userInfoContent, argument and payload. Several parameters have the same type, and the names contentSlot2 or clickAction2 say nothing about their role. A mistaken argument order at a call site would compile and silently wire the wrong callback. The constructor itself gives no hint.

I will rename each parameter after the field it sets. For mode 0 that gives items, onClickItem, onLike, onReply and onDelete. For mode 1 it gives the same five, and the last vb.c_2 becomes payload. Field names, parameter types, parameter order and the mode values stay exactly as they are, so callers and the invoke logic are untouched. I keep context, launcher, pendingState, userInfo and userAction as they are. Those names already describe their role, and the existing comments explain how userInfoContent, argument and payload are reused per mode. I considered renaming the fields themselves or splitting the class by mode. Both would reach into the invoke body and every caller for little gain, so I keep this change to parameter names. The `this.` prefix keeps same-named fields and parameters unambiguous.

The same renaming applies to the sibling classes: FeedColumnLambda, FeedPanelLambda, FeedContentLambda, FeedItemLambda, StringActionLambda, ResetFeedSuspendLambda and FeedActionLambda. Since this is naming only, a test only needs to confirm the project still builds. Existing feed and user page behaviour should also be unchanged, with each callback still reaching its original field.